In the readiness mapping, the most recent resting heart rate reading lives in a local called `heartRate`. That name suggests any heart-rate sample, not specifically resting HR, which makes the code easy to misread next to the HRV handling. Rename it so it plainly says resting heart rate, with no change in behaviour.

Right now the mapping filters the `resting` series to values in 30.0..120.0 and takes the most recent one within 36 via `recent`. It stores the result in `heartRate`, then feeds `restingHrNow` (the rounded value) and `restingHrAt` (the timestamp) from it. The sibling local for HRV is named `rmssd` after the specific metric. `heartRate`, by contrast, reads like a general instantaneous heart-rate sample, which could mislead someone who later adds live HR data to this function. I am renaming it to `restingHr` so it matches the `restingHrNow`/`restingHrAt` fields it fills.

This is a pure local rename. The filter range, the 36 window, the rounding, and the null handling through `?.` all stay exactly as they are. No test should need to change. Existing readiness tests should still pass unchanged, and I only need to check that nothing else in the function still refers to the old name.